The chats-page controller and the classes it works with use names that say nothing: interfaces, view-model hooks, a session subtype, the room controller, the config object and the notification-id holder all have short, unclear names. Some names are even reused for unrelated things (the same name for an interface and a notification class, or for an interface and a method), so fully qualified names creep in. This makes the session list, its lifecycle and the search-friends flow hard to follow. I want these types and methods given descriptive names across the IM module, with no change in behaviour.

Today ChatSessionController implements charim, com.yy.im.module.room.ifim.ifim and ITitleBarListener. It holds a catchim room controller and an elseim config instance. When a session is opened, it checks instanceof publicim and, if so, pushes a PublicSessionWindow built from that session's sessions and the config. Window attach, hide and detach call caseim(), elseim() and gotoim() on every BizViewModel. The page callback ifim() calls charim() on each view model, and forim() is empty. The right title-bar button posts IM_POP_SEARCH_FRIENDS_PAGE from com.yy.im.byteim.ifim.

The trouble is that none of these names tell a reader what the thing is for, and several collide. ifim names both a page-lifecycle interface and a notification-constant holder, so one of them has to be written fully qualified. charim is an interface the controller implements, a BizViewModel method and a ChatSession method, and those three mean different things. elseim is both the session-list config class and the view-model hide hook. To understand the window lifecycle, I have to open every one of these types. The fix is to rename each to what it does: the window hooks become onWindowAttach, onWindowHide and onWindowDetach. The page hooks become onPageAttached and onPageDetached, and the view-model call made there becomes onResume. The public-session type, the room controller, the list callback and config, and the notification holder also get descriptive names.

I could leave the names alone and add comments, but these identifiers are spread over many files, and comments would not remove the fully qualified name or the overloaded charim. The names are what readers meet, so renaming is the lasting fix. Because this is only a rename, every rename has to land everywhere at once, or the module will not compile.

Several other places must change with this class. SearchFriendController registers for and compares against the search-page notification id, and it calls the attach and detach hooks. SearchFriendViewModel registers for two ids from the same holder and uses a group-header type and a search-page response type. ChatSessionViewModel registers for the add-friends id, filters sessions through the ChatSession flag and the pinned subtype, and calls a context getter. BizViewModel's own declarations, the interface declarations, the public-session and config classes, and any other view models that override the hooks probably need the same renames. I still need to search for remaining references.

The edge cases are all about keeping behaviour fixed. The notification id must keep the same value, so that the post in onRightBtnClick still reaches the register call in SearchFriendController. In onWindowHidden, the view models must still be hidden before page.onHide(). The null checks on the session and on viewModels stay. onPageDetached stays empty. The public-session branch must still pass the same arguments, in the same order, to PublicSessionWindow. In ChatSessionViewModel, the rename must not touch the rule that drops hidden sessions and moves pinned ones to the front in reverse order.

A test should cover the following. A public session opened through the controller pushes a PublicSessionWindow. Any other session takes the other path. The right button leads SearchFriendController to open its window. Attaching, hiding and detaching the chats window calls the matching hook once on each view model. A page-attached callback resumes each view model. A clean build of the whole IM module is the first check that nothing was missed.